The passenger adapter for order details does not build. It calls a fade-in displayer class and a row-binding hook that the image library and the shared list adapter base no longer offer under those names. Passenger rows, with their checkbox and refund or change details, should again bind and show avatars with a 500 ms fade-in. Other adapters that use the same pieces need the same fix.

Both constructors of PassengerAdapter5 call imageLoader.displayer(new FadeInDisplayer(500)), and the row binding overrides convertItem(ItemViewHolder, BookPassengers). The image library's fade-in displayer is FadeInBitmapDisplayer in com.nostra13.universalimageloader.core.display. The SimpleListAdapter base probably declares the hook as convert, not convertItem. Because of the @Override, the old method name fails to compile instead of being silently skipped. I rename the override to convert and keep its body as it is, so the age-type mapping (ADT/CHD/INF) and the refund and change display keep working. I import FadeInBitmapDisplayer and pass it the same 500 ms in both constructors, so the fade timing stays the same. Writing a local FadeInDisplayer wrapper would only hide the mismatch.

The same two renames apply across the project. UserAdapter, ApproveListAdapter, PassengerAdapter3, PassengerAdapter4, UserListAdapter and ApprovelTripDetailFragment use the displayer. SearchProListAdapter, TrainStopAdapter, CustomerListAdapter and several others override the hook. Any subclass I miss that still overrides convertItem will fail to compile because of @Override, which makes leftovers easy to find. A check should confirm that a passenger row binds its fields through convert and that the avatar fades in over 500 ms.